The QR-scan path in the click handler, and the handler that receives scan results, are wired with opaque single-letter task types. The executor is H.l_2 from a0.h_2.a, and the listeners are a0.e_2 and a0.d_2 with callbacks named c and b. Nobody can tell which is the success path and which is the failure path, or which thread they run on. The result listeners should use the standard Play services task listener and executor types, so the scanner flow reads clearly and fits the rest of the Android code.

When the barcode scanner is launched, the handler builds scanTask. It chains a continuation onto the module availability task and then queues two ScannerResultHandler instances on scanTask.b_2, one for success (action 0) and one for failure (action 1). After each listener is queued it calls scanTask.i() so the listener fires if the task has already finished. The executor for all of this is an H.l_2 taken from a0.h_2.a, and the listeners are cast to a0.e_2 and a0.d_2. Those names say nothing. The variable names are the only clue in the handler about which cast means success.

I want the roles to be visible in the types. The executor becomes a java.util.concurrent.Executor taken from TaskExecutors.MAIN_THREAD. That is probably the same main-thread executor a0.h_2.a held, so the thread that runs the callbacks should not change, though I still need to check that. The casts become OnSuccessListener and OnFailureListener. I am keeping the a0.i_2 wrapper, the b_2 queue and the i() calls as they are. Replacing the whole task class would be a much wider change, and the listener queue works now.

Other code has to follow. ScannerResultHandler must implement OnSuccessListener and OnFailureListener. Its c and b methods become onSuccess and onFailure, with the same bodies: the toast on failure and the cast to a_2 on success. a0.i_2 has constructors that take the old interface types, so they have to accept the new ones and call them by the new method names. Otherwise the cast would not compile, or the call would go to the wrong constructor.

A test should check that a finished scan calls onSuccess on the main thread. It should also check that a failed scan shows the toast, and that a task that finishes before its listener is added still notifies that listener.